The update check leaks its network resources when reading the response fails partway. If the read throws, the input stream is never closed and the HTTP connection is never released. Both should be cleaned up however the read ends, whether it succeeds or fails.

Right now the UpdateCheckReceiver opens the input stream with conn.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream, and only then calls is.close(). If read throws midway, for example on a read timeout or a dropped connection, close is skipped and the stream leaks. disconnect() is never called on any path, so the connection is left to the runtime even when everything works. The only cleanup is a plain statement at the end of the happy path, which is the whole problem.

I'll move the stream into try-with-resources so it closes however the loop exits, and put conn.disconnect() in a finally so the connection is let go on both paths. Decoding the body with toString("UTF-8") stays after the block, since bos is independent of the connection. When getInputStream itself throws on a non-2xx response, the resource is never assigned, but the finally still disconnects. The exception still propagates and aborts the check as before. A test should have the stream throw partway and check that close and disconnect both run.